The share helper calls `a` and `b` on the Tencent API object to share to QQ and Qzone. Those names say nothing about which call does what, so reading or changing the sharing code is error-prone. Each call should name its share target clearly.

Today `shareToQq` builds a Bundle with a single string `imageUrl` and posts `tencentApi.a(activity, params, new ShareUiListener())` through a `WeakHandler`. The Qzone path builds a string list of image URLs and posts `tencentApi.b(...)`. The letters `a` and `b` are unclear, and only the surrounding method names hint at what each does. The wrapper type behind `tencentApi` probably exposes or can expose descriptive methods. I'll call `shareToQQ` and `shareToQzone`, keeping the same arguments and the same posted-not-direct timing, which the comment in `shareToQq` asks for.

Adding local wrapper methods inside this helper would hide the problem rather than fix it at the API type. So the renaming has to happen on the `tencentApi` class itself, and every other caller of `a` or `b` needs updating too. That still needs a look across the project. I also need to make sure the old names don't clash with other members. A test should check that the QQ path reaches the QQ share with a single-string `imageUrl`, and the Qzone path reaches the Qzone share with the list.